Prefs and MainFragment are moving to a Kotlin-style API: stored values come from explicit getter calls, and callbacks are plain properties. HomeFragment still uses the old accessors and setter, so it breaks. It must keep showing the stored notification dialog and the scroll-driven tab gradient.

Right now HomeFragment reads `Prefs.getInstance().notificationTitle` and `notificationBody` as properties, and it registers the main tab's scroll callback through `mainFragment.setScrollListener { }`. Prefs now declares its accessors as Kotlin functions such as `getNotificationTitle()`. Kotlin callers don't get synthetic property access for Kotlin functions, so the property-style reads stop compiling. I call the getters directly, the same way AuthRepository and the main fragments now call `getTokenForRequest()` and `getHomePageData()`. MainFragment's listener is now a nullable function property, so I assign the lambda to `scrollListener` instead of calling a setter method. That matches how the adapters now take `onSeeAllClick`. I keep `Prefs.getInstance()` because the companion still provides it alongside the exposed `instance`.

The behaviour has to stay the same. The dialog appears only when the body is non-null, the title may be null, and each scroll offset updates `y` and redraws the gradient. Other callers of the old accessors probably need the same update. A test should check that a stored body produces the dialog and a missing body doesn't. It should also check that the home screen still loads with the bottom navigation visible.